PhotoActivity, the screen that takes a photo, picks an image from the gallery and crops it, starts each of these through a static helper with a long hash-like name and parameters named p0, p1 and p2. The helper only logs the call, ignores a null intent and otherwise starts the activity for a result. Its name and parameters say nothing about this, so every call site is hard to read. I want the helper and its parameters to have names that describe what they do, with behaviour unchanged. This is part of a wider effort to give placeholder names in the project meaningful ones.

Today every place in PhotoActivity that launches another activity for a result goes through safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221(Activity p0, Intent p1, int p2). That covers the gallery pick with request code 1002, both straight away and after the 1004 permission request is granted, the camera capture with 1001, and the crop with 1003. The helper writes a fixed Logger.d line, returns early if the intent is null, and then calls startActivityForResult on the given activity. The existing comment above it already says what it does. The only problem is the name: the hash suffix carries no meaning, and p0, p1 and p2 hide which argument is which at each call.

I'm renaming it to startActivityForResultLogged and the parameters to activity, intent and requestCode. I considered dropping the wrapper and calling startActivityForResult directly at each site. I'm keeping it because that would also drop the log line and the null-intent guard, and that would change behaviour rather than just clarify it. The Logger.d message text stays exactly as it is, since log filters may match on it. The guard stays in the same position, before the launch. It remains public static with the same argument order, so each call site only needs its name changed. Other classes might call the old name because it is public, so I still need to search the project for any remaining references. Within this file the four call sites are the only uses I know of.

Nothing else in this class needs to change. There is no behaviour to test beyond what exists now, but a test could check two things: a null intent starts nothing, and a non-null intent is started with the given request code.